The Robolectric job tests all repeat the same boilerplate. Reading rows out of a RecyclerView means a manual measure/layout, followed by mapping every adapter position to its item view. Opening a dialog fragment and picking an entry in its multi-select list is copied out by hand in each test. The copies have drifted: some lay lists out 2000 tall, others 4000. The tests should share one way to read list rows and work dialogs, so they stay short and consistent.

In the GIS history test, each list is laid out by hand with measure(0, 0) and layout(0, 0, 1000, 2000). It then gets rows in one of two ways. For the centre list it maps every adapter position through findViewHolderForAdapterPosition. For the asset list it fetches position 1 directly. The excise and cooperative tests do the same thing with a 4000 height, and tickInList carries its own 2000-high copy. A row that falls past the laid-out height has no view holder, so the !! fails. The hard-coded heights work for the current data, but they are a trap as the lists grow.

I'm making the row reading a RecyclerView extension, rowViews(). It does one measure and a layout 4000 tall, and returns the item view for every adapter position in order. Callers then use single { … } or index [1] on a plain list. This is better than keeping a local helper per test class, because the excise, cooperative and copt tests need the same thing. In the same shared file, tickInList becomes pickInDialog<F>, which finds the dialog fragment, ticks the row and presses btn_save. dialogView<F> handles the settle-then-find step that the office and building dialogs repeat.

In this file that means importing rowViews and dropping both manual layouts. The assertions stay exactly as they are: count "2" for Collectorate GIS centre Jabalpur, then "Dell" and "Not working" on the second asset row. Those assertions are what pin the behaviour down. If rowViews loses a row or reorders them, these tests fail.